The playlist screen's public fields have names that don't say what they hold. The list of playlists is called urlList, the add/edit form is progressDialog, the settings store is playlistLoader, and the key string is playlistName. Tests and callbacks reach into these fields directly, so the misleading names spread confusion wherever the screen is touched. The fields should be renamed to describe their contents. Every file that reads them, including the activity test, must follow along, and behaviour must stay exactly as it is.

ChangePlaylistActivity keeps its playlists in a public field named urlList. It also holds the AppInfoFragment in a field named progressDialog and the SettingsStore in one named playlistLoader. None of these names fits. The list holds UrlModel playlists, not URLs. The "progress dialog" is the add/edit form. The "loader" is the general settings store. AppInfoFragment has its own urlList for the same data, and SettingActivity assigns into it. I am renaming these to playlists, playlistForm and settings. I am also renaming playlistName to playlistKey, since it is a key prefix joined to a suffix, and DEFAULT_VALUE to WEBSITE_URL, since a comment calls it the website's address.

Because these are public fields, every caller breaks at compile time until it is updated. That covers ChangePlaylistCallback, RefreshCallback, SettingActivity, AppInfoFragment's own field and its comments, and the test class in this file. In the test, the await conditions that poll the list size are affected, as are the rename checks on getName() and the connectRow helper. The helper builds a ConnectFragment and a ConnectionTask from the entry at the given index. Renaming is better than adding accessor methods here. The tests and callbacks already use field access throughout, and wrapping the fields would be a larger and unrelated change.

Behaviour must not change. RefreshCallback should still dismiss the form, reload appInfo from the store, and hand the adapter the same list object. ChangePlaylistCallback should still treat the position equal to the list size as the "add" tile. The test should keep checking the same things. After a save, the list grows to 3 and tile 2 reads "Test". A save with an empty name leaves entry 2's name unchanged, and a save with "Renamed" does update it. A confirmed delete shrinks the list to 2 and turns tile 2 back into "+". I also still need to look for anything else in the project that uses the old names, such as reflection or other test helpers.